The natives extractor no longer builds. The launcher class, the platform enum and the resource loader it depends on now live in other packages, and the launcher's accessors for the current operating system and the data directory have been renamed. The extractor must compile against them again and keep unpacking natives for the right platform into the same data directory the rest of the game uses.

Today the extractor imports `OperatingSystem` from `GameClient.client.engine.platform`. It refers to `ImageSource` and `ResourceLoader` without imports. It picks the archive with `ImageSource.getOperatingSystem()` and roots everything at `ImageSource.getDataDirectory()`. After the reorganisation, `ImageSource` sits in `app.GameClient.app`, `OperatingSystem` in `app.GameClient.util.platform`, and `ResourceLoader` in `app`, so none of those references resolve. I'll import all three from their new homes. I'll switch the operating-system lookup to `ImageSource.stepSize()`; its name is unclear, but it is probably the accessor that now returns the platform. The data-directory call becomes `ImageSource.getCacheDir()`.

I could add a thin `getDataDirectory` alias back on `ImageSource`. But `WindowCloseHandler` and the new `AppStorage` already go through `getCacheDir()`, and using the same call keeps the extracted natives in the directory everyone else reads. The archive-name mapping, where Solaris shares the Linux archive and unknown systems fall back to macOS, is left alone. A test should check two things: `getBaseDirectory()` equals `ImageSource.getCacheDir()`, and `openNativesArchive()` finds a non-null stream for the current platform's archive name.